In the laser sweeper's cleaning-record screen, the success callback for fetching cleaning records calls its result list `rank`. That name looks copied from a ranking feature and misleads anyone reading the code. It should be renamed to describe what it holds, cleaning history records, with no change in behaviour.

The anonymous OnCompletedCallback passed to OssRequest.getInstance().onGetCleaningRecord gets an ArrayList of LaserSweeperHistoryBean in onSuccess. That parameter is named `rank`. The callback logs its size through LogUtil.e, clears recordList, adds everything from `rank`, and hands recordList to mAdapter.setNewData. Nothing here ranks anything. The name is probably a leftover from copying another callback, and it makes a reader wonder whether the data is sorted or scored.

I'm renaming the parameter to `records` and updating its two uses: the size log, the addAll call and nothing else. It is a parameter of an anonymous class, so no other file can refer to it, and nothing outside this method needs to change. The log tag, the clear-then-add order and the later mRefreshLayout null handling all stay as they are. Because behaviour is unchanged, no new test is needed. A successful compile is enough, along with any existing check that the records list still fills the adapter.